The adapters, including VisitorAdapter, do not match the libraries the app builds against. They annotate overrides and view holder constructors with a `NonNull2` annotation from an `annotation` package. They also call Glide's request builder with a method named `D0`, where the placeholder drawable should go. These names do not line up with the standard AndroidX nullability annotation or Glide's public API. The adapters should use the standard annotation and the normal Glide placeholder call, so the code compiles and reads plainly against the real dependencies.

VisitorAdapter imports `annotation.NonNull2` and puts it on `onCreateViewHolder` (both the return value and `parent`), on `onBindViewHolder`'s holder parameter, and on the `VisitorViewHolder` constructor. RecyclerView's adapter methods are declared with AndroidX `@NonNull`, so the natural fix is to import `androidx.annotation.NonNull` and use it. That keeps lint and nullability tooling consistent with the overridden signatures. Keeping a look-alike annotation would only be worth it if something in the project defines `NonNull2` on purpose. I still need to check whether anything else refers to it before I consider removing it.

The special-id branch loads `getUser().getSpecial().getIcon()` through Glide. It then calls `.D0(R.drawable.special_id)` before `.into(holder.binding.idImage)`. What this call means is unclear from the name. The drawable passed is the special-id image and the call sits in the usual placeholder slot. So it probably means `placeholder`, which is Glide's public method for a drawable shown while the load is in flight. I will rename the call and leave the argument and the rest of the chain alone. The visible behaviour should stay the same: the placeholder shows until the icon loads, and the text/image visibility toggling is untouched.

The same pattern repeats elsewhere. FamilyMembersAdapter, SearchResultAdapter and RoomMemberAdapter2 need the same annotation swap. Two of them also need `D0` replaced by `placeholder`, and they carry other import fixes such as `app.listener.ApiResponseListener`. I will do them together so no file is left on the old names. There is no runtime logic to test here. The check is that the module compiles against AndroidX and Glide. A quick UI pass should confirm that a visitor with a special id still shows the `special_id` drawable before the icon arrives.